In the drawing tools of the photo editor, the eraser is not a proper tool. The listener class named for erase mode actually switches to the magic brush list, so the code is misleading. The erase button does not act as a clean tool choice either. Tapping the eraser should work like choosing any other tool. The other panels close, the style, magic and draw tabs are shown as unselected, and the eraser icon is highlighted. The editor starts erasing, and only the eraser size bar appears, set to a sensible default. The magic tab must keep working as it does now.

Right now the class whose name says erase mode does the magic brush job, and the activity attaches it to `magicTab`. Its click handler shows `brushSizeSeekBar` and `magicRecyclerView`, hides the colour list and `eraserSeekBar`, and highlights the magic tab with `border_bottom` and the accent colour. It resets `eraseButton` to the plain `erase` icon. It then loads the first `BrushPack` from `BrushAdapter`, sets it on `brushDrawingView`, switches to draw mode 3 and sets adapter position 0. The eraser button itself goes to a different listener, which is probably a toolbar reset. So the name of the class and its behaviour don't match, and no single handler really selects the eraser.

I'll keep the magic brush logic as it is, but move it into its own listener named after magic mode and attach that to `magicTab`. This is better than only renaming the wiring, because the class named for erase mode can then do what its name says. In its new form it hides `brushSizeSeekBar`, `colorRecyclerView` and `magicRecyclerView`, and shows `eraserSeekBar`. It clears the background of the style, magic and draw tabs and gives each `unselected_color` through `ColorHelper`. It sets `eraseButton` to `erase_selected`. Then it calls `photoEditor.brushEraser()` and sets the eraser bar's progress to 20. The activity then attaches this listener to `eraseButton`. The style tab gets its own suitably named listener, and the eraser bar gets a seek listener named for the eraser. The magic brush import trio is no longer needed in this file.

I want to look at the ordering and the seek callback. `setProgress(20)` fires `onProgressChanged` only if the value really changes. If the eraser seek listener pushes the size into the editor, a bar that already sits at 20 does nothing, and the editor keeps whatever size `brushEraser()` sets. I need to check what the eraser seek listener does. I also need to check that `brushEraser()` doesn't reset a size set earlier. Because the other tools reset `eraseButton` to `erase`, only the eraser tool should ever show the selected icon. That holds as long as every tool listener does this reset.

A test should tap `eraseButton` and check these states. Only `eraserSeekBar` is visible, and the three tabs have no background. The button shows `erase_selected`, the editor is in eraser mode, and the bar reads 20. Tapping `magicTab` should still select brush pack 0 with draw mode 3, and the draw and style tabs should still behave as before.